The asSequence helper calls an unclear helper, f_2.l, to check its receiver, and that helper only exists in an unclear g4 package. It should instead use the standard Kotlin runtime null-parameter check, so the code is readable and does not depend on that package.

Right now asSequence calls f_2.l(iterator, "<this>") before it wraps the iterator in an IteratorSequence. From the name alone I can't tell what f_2.l checks, and it ties this class to the g4 package. The Javadoc gives the answer: it says the receiver is checked, and "<this>" is the usual parameter name for an extension receiver. So I read it as Kotlin's Intrinsics.checkNotNullParameter. I'll make that call directly, swap the import, and update the Javadoc so it names the real check. The wrapping logic, including the existing early return that hands back an a_2 as is so it never gets wrapped twice, stays exactly as it is.

Other places use the same g4 helper. SequencesKt calls f_2.D on its list, and that looks like CollectionsKt.optimizeReadOnlyList, so I'll move that call in the same pass. Before I delete the g4 import for good, I still need to check that nothing else relies on it. A test should confirm that passing null to asSequence still fails the parameter check, and that a normal iterator still yields its elements in order.